In the offline hospital booking flow, the doctor list shows only each doctor's name, not their professional title such as 主任医师. The title should appear on each doctor row. It should also carry through to the booking screen, where it is shown as the title line, so patients can tell senior doctors from others before they book.

Today the hospital booking test checks the doctor's name in the row's tv_doctor_name and the hospital name in tv_hospital. Clicking a row starts AppointMentOfflineActivityMvp_ with a DoctorInfo serialized under INTENT_DOCTOR_INFORMATION, and the test checks only that object's name. So nothing guarantees the title appears on the row or reaches the booking screen. The row layout probably needs a tv_position view, and the adapter must bind it from the doctor data. The title probably comes from the stub server's doctor JSON and maps to the jpbTitle field, whose getter is getJpbTitle. That name is unclear, but I'll keep it, since other code likely relies on it.

I prefer passing the title inside the same DoctorInfo extra over adding a separate intent extra. The booking screen already reads that object, and one payload keeps the two screens consistent. Whatever code copies list data into DoctorInfo, if any, still needs a look to confirm it sets the title. If the title is missing, the row should probably show empty text rather than crash. The test should pin down two things: that row 0 shows "主任医师" in tv_position, and that the DoctorInfo in the started intent returns "主任医师" from getJpbTitle alongside "李华".